While the screen is resumed, the resume handler in the transaction UI helper runs again on every recomposition, not just once when the lifecycle becomes RESUMED. It should fire once per transition into RESUMED, so refresh work is not repeated on unrelated recompositions.

Right now the composable collects `currentStateFlow` from `LocalLifecycleOwner` as state and then calls `onResume()` straight from the composition body whenever `lifecycleState` is RESUMED. That is a side effect run during composition. Any recomposition of this scope while resumed calls `onResume()` again, even one unrelated to the lifecycle. Composition can also be retried or skipped, so the call count is unpredictable. The existing comment says the collection is meant to let RESUMED trigger `onResume`, meaning the intent is one call per lifecycle change.

I'll wrap the `when` in a `LaunchedEffect` keyed on `lifecycleState`. It restarts only when the state value changes, so RESUMED fires once per entry. Leaving and coming back to RESUMED gives a fresh call. `SideEffect` is already imported, but it runs after every successful composition, which keeps the same repetition, so it is the wrong tool here. A `DisposableEffect` with a lifecycle observer would also work, but the collected state already gives me the key. `onResume()` will now run in a coroutine after composition, not inline. That probably doesn't matter, but callers that expect it mid-composition still need a look. A test should check that recomposing while resumed does not call `onResume` again, and that a pause followed by a resume does call it again.